The main screen's header tab often disagrees with the page actually showing. On first launch it does not match the opening page, which is chat when logged in and category otherwise. Jumping to the profile tab leaves the header on the old tab. Resetting pages after a login change leaves the old pages alive and can trigger a second, redundant rebuild. The header should always track the visible page.

At the moment MainPresenter relies on the pager's page-change callbacks to update bottomBarPresenter. The pager sends no onPageSelected for its first page, so after initialization the header is never told which tab it starts on. I'll call bottomBarPresenter.onTabChanged directly at the end of initialization, choosing HeaderTab.CHAT when AccountManager2 reports a login and HeaderTab.CATEGORY otherwise. That choice has to match the first page MainPagerAdapter builds for each login state, and it is worth confirming the adapter orders its pages that way. showProfileTab has a similar gap. When it runs right after a rebuild, the new pager has not built the profile page yet, so syncIndicator cannot report it. I'll notify HeaderTab.PROFILE explicitly after view.selectProfileTab.

In resetPages, the old adapter is simply dropped. I'll call releaseAll on it first so its pages are released. I'll also clear accountChanged, because this rebuild already covers any pending account change, and the flag would otherwise rebuild again later, probably on resume. Tests should check three things: the header tab after initialize in both login states, the header showing PROFILE after showProfileTab, and that resetPages releases the old pages and does not rebuild a second time.